Clean up the server-selector menu code. It currently builds a config reference that is never used, and it builds a list of colored lore strings that nothing reads. The menu should open and render exactly as it does now, with less dead work per item.

In openServerSelector, the code assigns menus to a local FileConfiguration named config when the "server-selector" section exists, or null when it doesn't. It then returns early on null. Everything after that reads from menus directly, so config is only a roundabout null check. I'll replace it with a direct test of menus.getConfigurationSection("server-selector") == null. That keeps the same early-return behaviour, including when the section is missing entirely.

Inside the per-item loop, the code fills coloredLore with MessageUtil.color strings. A second loop then builds loreComponents from the same lore, and that list is what gets used, so coloredLore is pure waste. I'll delete it rather than feed loreComponents from it; that would save one color call per line, but it's a larger edit. I should check whether the List import is still needed; it probably is, for loreComponents. A test would confirm the menu is still absent without the section and that item lore renders unchanged.